On the billing detail screen, the participant user names do not load, and the "recall invoice application" action fails. Both requests are built so the server rejects them or never reaches the right endpoint. Users need to see who is on the bill and be able to withdraw an invoice application.

In BillingDetailActivity, the userInfoList request sends the access token as a query parameter through addParams(Global.ACCESS_TOKEN, mToken). Every other request in this file, including recallApply, sends it with addHeader. The server probably reads the token only from the header, so the user lookup comes back unauthorized. The recall request has a different problem: its URL has a typo, "/serve/invoice/recallApply" where the path should be "/server/", so it hits a route that does not exist.

Both fixes are small. I move the token into a header, in line with the sibling calls. I leave the userIdArray parameter and the content-type header as they are. For the recall call I correct the path segment, and its invoiceId parameter and headers stay the same. A test should check that the user-info request carries the token in a header and not in the query, and that the recall request goes to the "/server/invoice/recallApply" path.